In AuthenticationServiceImpl, the constructor parameter that holds the AuthConfigRetriever is misspelled "autheConfigRetriever". The typo makes the class harder to read and search, and it stands out against the naming elsewhere. Rename it to a clean, correctly spelled name throughout the class, without changing behaviour. This is part of a wider cleanup of poorly named locals.

The class takes a list of AuthenticationFactory instances and an AuthConfigRetriever, stored as the private property autheConfigRetriever. The property is used in two places. One is the pre-authentication path, which fetches the supported authentication types and throws NoAuthenticationException when that map is empty. The other is the path that re-fetches supported methods before asking the preferred factory to create an authentication from the parameters. The stray "e" is only a typo, so the fix is to rename it to authConfigRetriever, matching the type name. Keeping the name close to the type is more predictable than inventing something shorter.

The property is private, so nothing outside the class can depend on the property name. The constructor parameter name can still matter to callers that use named arguments, or to any reflection- or DI-based wiring that binds by parameter name, so I should check how the class is constructed before calling the rename purely internal. Behaviour does not change. Existing tests of the empty-configuration exception and the factory lookup should keep passing as they are.